When push registration runs a second time, Unity's polling can report the earlier attempt. The OAuth-done and error states are never cleared, so the stale values show up while the new attempt is still running. The state flags are also shared across threads without visibility guarantees. Each call should report only its own attempt.

signUpPushNotification clears mSendServerStatus and mIsFinishSendServer, but its own comment says mOauthFlg stays true after the first registration. mIsError is never cleared there either. A second sign-up therefore starts with mOauthFlg true and possibly mIsError true. Unity polls these flags, so it can treat the new attempt as authorized, or as failed, before the background registration has done anything. I reset all four flags at the top of the method, before checkPlayServices. Resetting mOauthParam is probably not needed, since the flag gates it. That is still worth a look.

The second problem is threading. The background registration and the post callbacks write these fields, and Unity's thread reads them. Plain fields give no visibility guarantee, so I mark them volatile. Each one is a single independent write, so locks or atomics seem unnecessary. A test should run the sign-up twice, with the first attempt ending in OAuth success or in an error. Right after the second call, polling should report neither state until the new attempt produces its own result.